Some local variables in the screen classes have vague or inconsistent names. In the loading screen, the welcome bitmap that gets scaled into the background is held in a snake_case local called `small_image`, which breaks the camelCase convention used elsewhere and says nothing about what the image is. Rename such locals to descriptive camelCase names so the screen code is easier to read, without changing behaviour.

In `loadAssets`, `small_image` holds the bitmap loaded from "welcome/f1.png". After the try block, that bitmap is scaled into a 300x200 ARGB_8888 `background` through a Canvas and drawn with a plain Paint. The name describes neither the image's role nor the project's style. I'm renaming it to `welcomeImage`, which matches the asset path and the existing comment about "the welcome image", and I'm updating that comment so it refers to the new name. It is a local rename only. The null-on-failure path stays as it is: if the welcome image load in the try fails, the variable is still null and the scale call throws. I'm not touching that here, since it would change behaviour.

The same cleanup applies in other screens. In `HeroSelectScreen.selectHero`, `gui_names` becomes `raceIcons`, because it is indexed by race. In `AboutScreen`, `str` becomes `aboutText`. Each rename has to cover every use inside its method so that everything still compiles. No test should see any change: loading, hero selection and the about text should render exactly as before.